H.getPx gives back a float, but many callers need whole pixels, such as Rect offsets in list item decorations and layout sizes, and must cast each time. It should return an integer pixel count, and every existing caller should keep working.

In SlotDigitViewV1, two spots pass the result of H.getPx straight into Float-typed APIs. One sets textView2.translationY from translationYOffset, which holds textView1.measuredHeight. The other calls setTextSize with COMPLEX_UNIT_PX for TEXT_SIZE_DP. Once getPx returns Int, Kotlin will not widen Int to Float for these calls, so they stop compiling. I am adding an explicit toFloat() at both spots. I considered keeping a Float overload or a second helper, but that keeps two ways to do one thing. Converting only where a Float is truly needed is clearer.

The same fix applies in SlotDigitViewV2 and ChipView, and in CustomSwitchView's animator where getPx is the whole value. In ScoreBoardView, getDp also needs toFloat() for setTextSize. Now that the value is rounded to whole pixels, the text size becomes an integer. That could shift a glyph by a fraction of a pixel, which I accept. Passing measuredHeight, which is already in pixels, through getPx deserves its own look. I am leaving that behaviour as it is here. A test should check that the project compiles and that the second digit's starting translation and the text size match getPx converted to Float.